In the student essay list, rows sometimes show the wrong write/view/mark button, or a stale class name from another essay, once the list scrolls and rows get reused. Each row should show only the button that matches its own essay state, and an empty class name when the essay has no class.

In CustomEssayVH the student branch reads essayItem.getEssay_state() and uses a switch to make only one of stateWrite, stateView or stateMark visible. It never hides the other two. Because RecyclerView rebinds recycled holders, a row that earlier showed "write" keeps that button visible when it is rebound to a "view" essay. A null or unknown state leaves whatever the previous binding set. The same problem hits className: it is set only when getMClass() is non-null, so a class-less essay inherits the previous row's title.

The fix is to reset to a known state before the conditional work: hide all three state buttons, then let the switch reveal one, and clear className to an empty string before setting it. I prefer this over adding explicit hides inside each case and a default branch, because it is shorter, also covers the null path, and matches the existing pattern where more is hidden up front. The comment about null or other states needs updating to say all three buttons stay hidden. A test should bind a holder to a "write" essay with a class, then rebind it to a "mark" essay without a class, then to a null state. After each rebind it should check that only the matching button is visible and className is empty.